Scheduler calls in this address view model use the unclear names schedulerProvider.b() and .a(). Other callers use ioScheduler/uiScheduler/mainScheduler/ioThread/uiThread for the same idea. Call sites should use one clear, readable naming for the background and main-thread schedulers, so intent is obvious and consistent.

In the view model, both addStudentAddress and updateStudentAddress subscribe on schedulerProvider.b() and observe on schedulerProvider.a(). From context, b() is the background I/O scheduler and a() delivers to the main thread, because the subscribe lambdas call resultLiveData.setValue, which needs the main thread. The names say nothing about that, and across the codebase the same two roles are spelled four different ways. I am settling on io() and ui() everywhere instead of keeping one of the existing long forms. They are short, and they read clearly next to subscribeOn/observeOn.

The scheduler provider interface and its implementations probably need io() and ui() with the right bindings. Test providers that return trampoline schedulers need them too. The old names can then go once no caller uses them. The mapping must be exact: b() becomes io() and a() becomes ui(). Otherwise setValue would run off the main thread. Tests should check that each stream still subscribes on the I/O scheduler and delivers results on the UI one, and that loading/success/error states still reach resultLiveData.